The theme picker dialog borrows its grouping and card-highlighting helpers from the notification utilities, and it builds its rows of theme cards with a hand-written chunking iterator. None of this has anything to do with notifications, and that utility class is being emptied out elsewhere. The picker should work without it and look the same as now. All themes appear in order under one group with no heading. Cards are laid out in rows of three, with a shorter last row if needed. The picked card is outlined in the accent colour, and the other cards have no outline.

Today the card-building loop gets its groups from NotificationUtils.asList(themeNames), casting the result to a list of PaletteGroup. updatePreview outlines cards through NotificationUtils.setSelectedState. Inside a group, the rows come from a SequenceIterator that is driven by a ChunkingStep over the index iterator, with the scope and the next step wired up by hand. That plumbing is hard to read and hard to check. The grouping and the stroke logic also live in a class whose name says nothing about themes. The other callers of NotificationUtils, such as the location lookup in the session telemetry, are moving off it as well, so the picker has to stop depending on it.

I'll give the dialog its own static helpers. One builds a single PaletteGroup with a null heading that holds the indexes 0 through names.length − 1 in order. The other sets the card's stroke to AppConfig.resolveColor(ctx, 2130968864) when the card is selected and to transparent when it is not. For the rows, I'll call the Kotlin stdlib's windowedIterator with size 3, step 3, partial windows on, and buffer reuse off. Buffer reuse must stay off because every window is stored in listChunks, and a reused buffer would leave every stored row aliased to one list. windowedIterator is probably internal to the stdlib even though Java can call it, so it needs a look for stability. I still prefer it to keeping the custom iterator. I also need to confirm that ChunkingStep really produced rows of three with a partial tail, so that the layout does not shift.

The empty case already works: when there are no indexes, the hasNext check falls back to EmptyIterator before any windowing starts. Tests should check four things. The grouping helper returns exactly one group, with a null heading and every index in order. Seven themes come out as rows of 3, 3 and 1, and each row is a separate list. Zero themes give no rows. After updatePreview, only the card at pickedIndex has the accent stroke.